In release builds, EEA users are never treated as being in the EEA, because the check only recognises a debug geography. So the consent form never appears for them. Also, when the consent info update fails, the app never continues. Real EEA or unknown locations should count as EEA, and a failed update should still let the app proceed.

Right now `isInEea()` returns true only when `consentInformation.getDebugGeography()` equals `DebugGeography.DEBUG_GEOGRAPHY_EEA`. That is only true when a developer forces the debug geography. A release build sets no debug geography, so real EEA users come out as non-EEA and never get asked for consent. The SDK already answers the real question through `isRequestLocationInEeaOrUnknown()`. It treats an unknown location as possibly EEA, which is the cautious default, so I'll switch to that and drop the `DebugGeography` import. Also, `onFailedToUpdateConsentInfo` is empty. When the update fails, the callback never fires, and whatever waits on it probably hangs. I'll call `listener.onConsentChanged()` there so the flow goes on.

The test should check that with the debug geography set to `DEBUG_GEOGRAPHY_DISABLED`, `isInEea()` still returns true for an unknown location. Any callers that assume the listener only fires on real consent changes still need a look.